In the mirror-list presenter's success handler, the local variable that holds the fetched items is named `list1`. That name sits right beside the adapter-backed `list` field, so it is easy to misread. Rename it to something descriptive so the refresh logic reads clearly. Behaviour must stay the same.

When the response code is 0, the success path calls `mRootView.showViteStatus(0)`. If `data` is non-null, it pulls the items with `listBaseDataBean.data.getList()` into a local named `list1`. It then clears the shared `list`, adds `list1` to it, notifies `mobileMirAdapter`, and passes the data on to `mRootView.setData`. The comment there already says each call is a full reload and not an append. A reader can still confuse `list1` with `list`, or take it for a second page. I'm renaming the local to `dataList` so it is clearly the incoming payload.

This is a rename of one local variable inside one block, so nothing outside it is affected. The clear-then-addAll order stays the same, and so does what happens when `getList()` returns null; that null case is probably worth a separate look. No other files need changing.